The loader-lookup helper that ad managers use to get the current loader in `isReady` and the show flow is being renamed to a clearer name across the codebase. Callers in the waterfall controller still use the old name and need to move to the new one. This keeps the build compiling and keeps readiness checks and showing behaving exactly as they do now.

Right now `WaterfallAdController.isReady` and the static `runShowFlow` both get the current loader by calling `findLoader(true)`. `runShowFlow` calls it on the passed-in `BaseAdManager`, and `isReady` calls it on itself. Since the method is being renamed to `lookupLoader` on the shared base, every call site has to follow. The same swap is needed in `PositionAdLoader2` and `TimedAdLoader`, and probably in other subclasses too. I'll search the project for any leftover `findLoader` references. In `TimedAdLoader` I'm also moving its expiry check to `LoaderEntry.isLoaderExpired`, which this controller already uses.

I'm only renaming here. The argument stays `true`, and the readiness conditions stay the same, as does the `selectBestLoader` fallback and the `refreshKey` call. I'm not keeping a deprecated `findLoader` alias, because that would leave two names for one lookup. Existing tests for `isReady` and the show flow should pass unchanged. If the base exposes it, one check could confirm that `lookupLoader(true)` returns the same loader the old lookup did.